In MainActivityBinding, the static int constant is named DEFAULT_VALUE and the abstract setActivity takes a parameter called paramMainActivity. Neither name says what it means. Give them descriptive names so this binding matches the cleaned-up naming in the other binding classes, without changing behavior.

MainActivityBinding declares a public static final int that a static block sets to 0. It is named DEFAULT_VALUE, which says nothing about what the zero counts. A data-binding base class like this one usually carries the number of observable local fields, and it is zero here. So I'll rename it LOCAL_FIELD_COUNT. The abstract setActivity(MainActivity) has a parameter named paramMainActivity, which is unclear. I'll call it activity, the same as EditAudioBindingImpl's setActivity now uses.

Renaming the parameter on an abstract method affects no callers or overrides. Renaming a public constant does affect any code that reads it, so I need to check references to DEFAULT_VALUE, probably in the Impl class, and update them. The value stays 0 and inflate is untouched. There is no runtime behavior to test beyond the project still compiling and the main screen binding as before.